The view binding classes in the login module import ViewBinding, ViewFinder, NonNull and Nullable from the packages d3 and h. The standard AndroidX view binding and annotation libraries are the expected home for these. The bindings should depend on those libraries, so they compile and behave like ordinary generated bindings, and tooling recognizes their nullability annotations.

Today this stores-row binding, Dr6ListItemLoginStoresBinding, implements d3.ViewBinding. It looks up tv_clinic_address, tv_clinic_name and tv_clinic_state through d3.ViewFinder.findChildViewById, and it uses annotations from h. Where those package names come from is unclear. Every other login binding follows the same pattern. In the settle-account module there is an even less readable variant that uses c_2, d_2, l0_2 and n0_2. I want all of them on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable.

The fix here is only the imports and the helper class name. The lookup logic stays as it is: the labeled missingId block and the break on a null child, and the root cast to ConstraintLayout. I am not adding a local wrapper around ViewBindings, because the point is to use the library type directly. The module's build configuration probably needs viewBinding enabled or the AndroidX dependency declared, and I should check that. I also need to find any remaining references to the d3 and h types. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still throws with that id's resource name.